The SMC sync endpoints for download, upload, update and user are fixed in the code to a single base address. Pointing the app at a staging or local server means editing and rebuilding it. The sync base address should be settable at launch, with today's address as the default.

Right now SMCHttpConnectionHelper builds SMC_DOWNLOAD, SMC_UPLOAD, SMC_UPDATE and SMC_USER as four separate literal URLs, all sharing the same host prefix. Changing the target server means editing all four strings. The parent HttpConnectionHelper has the same problem with SERVER_ADDRESS, and that gets the matching treatment: it reads a system property, "smc.server.address", with its current value as the fallback.

I'll do the same thing here. I add one base constant read from System.getProperty("smc.sync.address"), defaulting to the existing host with a trailing slash, and derive each endpoint by appending its "smc/..." path. I'm keeping this property separate from the parent's SERVER_ADDRESS because the two services sit on different hosts today. Reusing SERVER_ADDRESS would quietly redirect sync traffic.

There are two edge cases. First, these are static finals, so the property has to be set before the class loads. Second, a value given without a trailing slash will produce a malformed URL. A test should check the default URLs are unchanged and that an overriding property is picked up.